On the A6100, the selected f-number for whole apertures comes out as "4.0" or "8.0". It should read "4" or "8", while fractional values such as "5.6" stay as they are. The same display fix is wanted on the A6300 and A6400.

Right now the A6100 code reads the "value" string under key "5007" and parses it with Float.valueOf. It divides by 100.0f and stores String.valueOf(value).trim() as the selected f-number. For a float, String.valueOf always gives at least one decimal place, so a whole value like 400 becomes "4.0". The fnumber choices list is probably written without the trailing ".0", so the selected value and the choices don't match. That still needs a check.

I'll test whether value equals its int cast and, if so, format the int. Otherwise I keep the float string. I'm not using a number format pattern, because that could round or change values like 5.6. I also update the comment, which now says "4.0". A non-numeric string still throws NumberFormatException. The A6300 and A6400 classes get the same one-line change. Tests should pin 400→"4", 800→"8", 560→"5.6" and 350→"3.5".